The pager adapter behind the business status screen has a generic "status" name, even though it only serves the business image, video and saved fragments. It is easy to confuse with the regular WhatsApp status adapter. The name should say it belongs to the business screen.

BusinessActivity_CytaVex imports app.media.adapter.StatusPagerAdapter, stores it in the public pagerAdapter field, and creates it from getSupportFragmentManager() when the field is null. If the field is already set, it calls notifyDataSetChanged. The class comment says it maps a fixed position to one of three business status fragments, so its name hides what it does. I am renaming the class to BusinessPagerAdapter rather than qualifying names at each use site, because the class itself is what is mislabeled. Here that means updating the import, the field type and the constructor call. The null check and the notifyDataSetChanged path stay the same.

WhatsAppActivity_CytaVex still constructs a StatusPagerAdapter. I still need to check which class its import points to. It is probably a separate adapter for the regular statuses. If it was this business one, that screen was showing the wrong fragments and needs its own fix. Since this is only a rename, the test should pin down that the project builds with no references to the old name under app.media.adapter. It should also check that the business screen still shows the same three pages and that tab switching still works.